The Flutter engine options builder still pulls the environment name and the user's token from the legacy `AtomeCore` singleton. That couples the Flutter module to a core object being phased out. The options should come from the current config sources, and the values passed to Flutter must stay correct.

`FlutterEngineOptionsFactory` builds an argument list for the Flutter engine. It includes the serialized global config, the environment string, the device ID, the initial route, the access token, the locale, the host name and the channel. Two of these come from `AtomeCore.instance`: the env comes from `envConfig.getEnv().toString()`, and the token comes from `appConfig.getToken() ?: ""`. I want to drop that dependency. For the env, `ApiHosts` is already imported and supplies the host name, so `ApiHosts.getAppDev()` is the natural source. For the token, the app config is now exposed through a Hilt entry point (`AppConfigProvider`). This is an `object` with no injection, so I'll use `EntryPointAccessors.fromApplication` with `Utils.getApp()` rather than constructor injection.

Edge cases need a look. The old code defaulted a null token to an empty string. I need to check that `accessToken` is non-null, or else keep an empty-string fallback. I also need to confirm that `getAppDev()` returns the same format the Dart side expects from the old `getEnv().toString()`. A test should check that both the env and token arguments match the expected values, both when logged in and when logged out.